The draft database helper leaks cursors: several queries open a Cursor and never close it, which can trigger "cursor not closed" warnings and wasted resources over time. Also, the check for whether a news id already exists in localnews always reports true unless the query errors, so missing records look present. The lookups should release their cursors and the existence check should reflect the table's contents.

The check built on "select newsid from localnews where newsid=?" runs the select through db.execSQL and returns true whenever no exception is thrown. execSQL throws away any rows, so the answer never depends on whether the id is there. I'll run it with rawQuery and binding arguments, take cursor.moveToFirst() as the answer, close the cursor, and return that. The catch still returns false. I'm not folding this into NewsIsExist, because that one compares its argument with file_path, not newsid, so they mean different things.

The other queries only need their cursors closed. The method that reads NID returns from inside the while loop, so I close the cursor just before that return, and again after the loop for the case with no rows. NewsIsExist closes after moveToFirst. The record-count method closes once getCount() is read, before setTitle. A test should check that the newsid check gives false for an absent id and true after inserting one, and that repeated calls don't leave open cursors behind.